The moments screen test leaves two behaviours unchecked. It never confirms that the comment bar stays hidden until the user picks a moment's comment action. It also tests replying only on the same screen straight after a comment is sent, which is not the usual path. A user who opens the moments screen fresh and taps an existing comment once should get a reply, and the reply should read "王芳 回复 王芳：谢谢". The test should cover both cases so that a regression in either one is caught.

The test likes the first moment and then opens the comment bar through tv_action_comment. It types "辛苦了", sends, and checks that the row shows "王芳：辛苦了" and not "回复". Then, still on the same activity, it taps the first child of rv_common, types "谢谢", sends, and expects the reply text. Nothing checks that the bar was closed before the comment action. The reply step also runs straight after a send on that screen, so any leftover bar or selection state from the comment probably shapes what the tap on the comment does. The test then mainly proves that a tap in that exact sequence works. It does not show that the first tap on a comment in a freshly opened screen starts a reply, which is the case that matters to users.

I add an assertion that btn_send is not shown before tv_action_comment is tapped. For the reply, I build a new MomentsActivity with Robolectric and wait up to 15000 ms until its first row shows "王芳：辛苦了". On that new activity I tap the comment, type "谢谢", send, and expect "王芳 回复 王芳：谢谢". A fresh activity gives a known starting state, so the test checks that one tap on a comment replies. I could instead close the bar by hand on the first activity, but that would depend on details of how the bar is dismissed.

The wait before tapping matters because the fresh screen loads its moments asynchronously. Without it, rv_common could still be empty and getChildAt(0) would return null. The final check on the "again" activity stays as it is: one like and two comments are kept. The app code probably needs no change if this passes, but whether it does still needs a run.